Two library views misbehave. First, on MD_PhotoView a double tap does not zoom when a DoubleTap event sub exists: the app gets the event but the photo stays at its current scale. Users expect double tap to step the zoom up as usual. Second, MD_VideoView keeps its event name and BA in static fields. Creating a second video view therefore redirects the first view's Click and Complete events to the second one's subs. Each view should zoom as usual and raise its own events, and tests should cover both cases.

In MD_PhotoView, when the `_DoubleTap` sub exists we install our own double-tap listener on the PhotoView. That replaces PhotoView's built-in handler. Our `onDoubleTap` only raises the event and returns false, so the zoom step the view would normally take is lost. I'll have that listener take the step itself. It reads `getScale()`, goes to medium if below medium, to maximum if below maximum, otherwise back to minimum. It animates around the tap point and only acts when `isZoomable()` is true. Delegating back to the default handler would be the other option, but we don't hold a reference to it, so repeating the three-step cycle is simpler. The listeners also pass `this`, which is the anonymous listener, as the sender to `raiseEventFromUI`. Sender should be `MD_PhotoView.this`, and I'll fix that in every listener there.

MD_VideoView has `private static String event` and `private static BA mBA`. Every `Initialize` overwrites them, so the last-created view wins and earlier views raise events under the wrong name. Making them instance fields fixes it. The anonymous listeners then pass `MD_VideoView.this` as sender instead of the listener object.

In LibrariesTest I'll add a `_photo_doubletap` handler to Caller. That makes the photo test install the double-tap path. After the existing view/photo tap check, I'll clear events and send two down/up pairs 100 ms apart. The test then asserts exactly one "double tap" event and that the scale equals `getMediumScale()` within 0.01. The video test will initialize an extra MD_VideoView named "other" after the real one. The existing click and complete assertions then prove events still reach "video".